MediaComponent stores its flow properties in a raw ArrayList, so the element type is not enforced and every reader has to cast each entry. This triggers unchecked warnings and lets wrong objects slip in. Callers should get a list that is typed to FlowProperty.

Right now MediaComponent exposes FlowProperties as a raw ArrayList. The getter and setter also use the raw type. The Javadoc already admits that readers must cast each entry. Any mistake only shows up as a ClassCastException at runtime. Parameterizing the field, getFlowProperties and setFlowProperties with FlowProperty moves that check to compile time. I keep the public field and its name as they are, so existing accessors and any serialization that works by field name should not break. Making the field private would be a wider API change than this task needs.

The related callback and config types have to move together with this one. DomainParseCallback.onResult should take ArrayList<FlowProperty>, and AccConfig.upErrorCodeConfig gets typed as List<SessionDescriptor>. Casts in callers become redundant. Callers that put other types in the list will now fail to compile, and I still need to check for that. The Javadoc about the raw list also goes stale and should be updated. A test should set a typed list, read it back through the getter without a cast, and confirm the elements come back as FlowProperty. The test should also cover a null list passed through the setter.